Logging in the app goes through several near-identical helpers that live in different packages: LogUtil2 under mylibrary.log, mylibrary.util and mylibrary.utils, plus a LogUtils in one place. In RentCarFragment, the lifecycle and location messages use one of these variants. The goal is for this fragment and the other screens and helpers to log through the one shared logger, LogUtil. That way there is a single place to control log output, and callers stop depending on whichever duplicate happened to be imported.

RentCarFragment imports LogUtil2 from qhzc.zendalia.com.mylibrary.log. It calls LogUtil2.e with its TAG in onCreate, onResume, onPause and onDestroy, and with the location string in onLocationChanged. Other classes reach for a class of the same name in mylibrary.util or mylibrary.utils, and GiftShowActivity in one module uses LogUtils. So the same job is spread over look-alike classes. Which one a file gets depends on its import line, and any change to logging behaviour would have to be repeated in each copy.

I don't want to keep LogUtil2 as a thin alias or unify its packages. Instead I point every caller at cn.com.gallelia.fszl.utils.LogUtil, so one class remains the target. In this file that means swapping the import and renaming the five calls. The tag and message arguments stay exactly as they are, so the text that reaches the log does not change. I need to confirm that LogUtil.e takes the same (String, String) pair. I also need to confirm that this module can resolve that package; otherwise the build breaks. Whether LogUtil routes output through the same channel as LogUtil2, for example whether it suppresses logs in release builds, still needs a look, because the behaviour could quietly differ.

The same swap has to happen in HomeFragment, both GiftShowActivity classes, GuideActivity and SingleClickAspect, and probably in other callers too. A search for LogUtil2 and LogUtils imports should come up empty before the old helpers can be deleted, and their removal is worth checking separately. The main check is a successful compile of every module. A small check that the lifecycle lines still appear under the expected tag would confirm that the messages are unchanged.